ThinkingDataManager still calls Java-style getters such as GameSdk.getContext(), GameSdk.isDebug() and DeviceUtils.getDeviceId(). The SDK objects now expose these values as Kotlin properties. The analytics init and login code should read them that way so it keeps compiling and stays consistent with the rest of the SDK.

Today ThinkingDataManager initialises TDAnalytics with GameSdk.getContext() and enables logging from GameSdk.isDebug(). It fills the super properties "androidId" and "deviceId" from DeviceUtils.getAndroidId() and DeviceUtils.getDeviceId(). When no account_id is given, it uses DeviceUtils.getDeviceId() as the distinct id. GameSdk, DeviceUtils and related objects are moving to plain Kotlin properties. I can already see AppGlobals and GameSdk itself reading GameSdk.context and DeviceUtils.deviceId, so the getter calls here probably no longer resolve.

The fix is to read GameSdk.context, GameSdk.isDebug, DeviceUtils.androidId and DeviceUtils.deviceId directly. GameSdk.getBrand() stays a function call, since other callers still use it that way. Behaviour should not change: the same values feed init, the super properties and setDistinctId. The distinct id here should still match the aid and ta_distinct_id that AdjustHelper sends, and a test or manual check should confirm that. Any other callers of the old getters still need a look.